Video metadata prefetching in BrightCoveVideoUtils does nothing unless the utility's own Brightcove config copy has been set, even when the app's global config already holds a Brightcove config. That copy can be missing or out of date, so prefetch gets skipped or uses the wrong settings. Prefetch should always use the Brightcove config currently stored in the app's global config, and skip only when none is stored.

Right now BrightCoveVideoUtils keeps a private mutable baseBcProxy of type BcConfigInfo?, which starts as null. The prefetch function bails out with `baseBcProxy ?: return` before it checks the cache. The app's global config already carries the Brightcove config, so this copy is a second source of truth. Whatever assigns it probably does so only at one point, which leaves prefetch silently inert before that point and stale after any later config change. Keeping the copy and patching its assignment would still leave two places to keep in sync. Instead I'll turn baseBcProxy into a read-only computed property that resolves AppGlobalConfig.getAppGlobalConfig(context).getBcConfigInfo() on each access, using ContextProvider.getContext().

The context can be null, and so can the stored config. Both yield null, and the existing early return still covers that. I'll reword the comment to say prefetch does nothing while no config is stored. Any remaining assignments to baseBcProxy will stop compiling, so I'll have to find and remove them. A test should pin down that prefetch is a no-op with no stored config or no context, and that it picks up a config stored after the object is initialised.